The app has no way to turn the server's "about us" response into usable data, so that information can't be shown. Add parsing for that response in the HTTP utilities, handled the same way as the other API responses, so the app can display it.

HttpUtils already holds one static parser per endpoint. DNSdownUrl, for example, pulls the data element out of the JSON and returns it as a string, or null if it is missing or JSON null. There is also a generic bean(json, Class) helper that other parsers probably use to map the response body onto a model class. The about-us endpoint has no parser yet. Callers would have to repeat Gson handling themselves, which would be inconsistent with the rest of the class.

I'll add DNSAboutUs, which returns an AboutUs bean through bean(json, AboutUs.class) and imports com.torsanix.bean.AboutUs. Reusing bean, rather than hand-walking the JSON the way DNSdownUrl does, keeps error-code handling and null behaviour the same as for the other bean endpoints. I still need to check that AboutUs has field names matching the server's keys. A test should feed a sample about-us response and assert the fields get populated. It should also assert that a missing or null data element gives whatever bean returns in that case, probably null.